Several game tests in the client test package each redirect System.out to a buffer by hand, so they can read what the game prints, and then restore it. Every test repeats the same three lines and its own set of imports. The capture should be set up once, in a shared place, so the tests stay short and all capture output and restore the console the same way.

Right now WingsCapeGameTest, UseKeyGameTest, SlotSyncGameTest, PetWorldGameTest and AvatarGameTest each create a ByteArrayOutputStream and save System.out in a local. Each then installs a UTF-8 autoflushing PrintStream over the buffer and restores the saved stream in a finally block. WebRun is already the shared helper for these tests: it has launcher, web, until and frame. frame already takes the buffer the game prints to, spelled out with its full java.io name. The capture belongs next to frame.

I'll give WebRun a static that holds System.out as it stands when the class loads, and a static method that installs the buffer stream and returns the buffer. Each test then puts back that saved stream in its finally. Capturing the original stream once at class load, rather than per call, avoids a risk if a test ever forgets to restore: the saved stream would not be a redirected one, because WebRun loads before any capture happens. The autoflush and UTF-8 settings must stay identical so that out.toString(UTF_8) and frame still see complete lines. I'll import ByteArrayOutputStream and shorten frame's signature, then drop the now-unused PrintStream and charset imports in the tests, keeping StandardCharsets where a test still uses it. The existing assertions on the captured text are what should still pass unchanged.